When a downloaded APK finishes, tapping its notification does nothing, because an APK gets no intent to open it. Users expect the tap to open the system installer for the APK, the same way a PDF or image opens in a viewer.

Right now `OpenFile` takes the extension after the last dot, lowercases it with `Locale.US`, and returns null early for "apk". For any other extension it asks `MimeTypeMap` for a type, and it returns null if none is found. So an APK download ends up with a notification that has no open action. `MimeTypeMap` may or may not know "apk" depending on the platform, so I won't rely on it. Instead I'll give "apk" the fixed package-archive type `application/vnd.android.package-archive` and let the rest of the path build the intent as it does for other types.

The class comment says only that an unknown type gives null and does not mention APKs, so it needs to say that APKs open in the installer. Because of the `Locale.US` lowercasing, an upper-case ".APK" is covered too. Files without a dot and unknown types still give null. The download settings test should start an APK download and check that one notification's content intent carries the package-archive type.